The dialogs and settings screen are being moved off Android into the shared engine package. There they get their text through the engine's resource lookup rather than an Android Context, so each caption needs an entry in the shared Strings table. At present only some captions have one. These are missing: the no-errors message, the OK and cancel buttons, the hint dialog, and all the settings labels (theme, error display, highlighting, language, wipe progress, sign out). Without entries, those screens cannot be ported.

Strings extends StringsBase and holds one public static final instance per resource, each wrapping an R.string id. WonDialog, SignInDialog and MessageBoxSF now call AppResources.getString(Strings.x) in place of context.getResources().getString(R.string.x). That only works when the Strings table already has a constant for the resource. The won-game and sign-in captions have constants. The hint dialog, the plain OK/cancel message box, the no-errors notice and the settings panel probably still read R.string directly, and they cannot be moved until their ids have Strings constants too. The simplest approach follows the existing pattern: one constant per resource, each constant named exactly like its R.string id. That keeps the conversion mechanical at each call site. I prefer this to a lookup by name or by raw id because the pattern is already there, and the compiler checks that every id exists.

Each R.string id I reference has to exist in the string resources, or the build breaks. I still need to confirm ok_button_text, cancel_button_text, the hint_* and the settings_* entries, along with any translations. The callers that move next need to be switched over. A test should check that each new constant resolves through AppResources.getString to the same text as the matching Android resource. It should also check that the settings options, such as white/dark and immediately/at the end/never, map to distinct strings.